The phone-verification bottom sheet no longer builds against the current code, and its crash reporter is never supplied. Its `lateinit crashReporter` is not marked for injection, so the reCAPTCHA callbacks would throw UninitializedPropertyAccessException when they report. Several calls also use names the screen composable and the shared view model no longer offer. The sheet should compile, get its crash reporter from the injector, and keep the same OTP flow. The same lateinit-without-injection problem shows up across many fragments.

Today `crashReporter` is a bare lateinit. Its own doc comment warns that it must be assigned before the reCAPTCHA callbacks run, yet it carries no `@Inject` annotation. Unless something assigns it by hand, which still needs a look, the first report throws. I'll add `@Inject` and import `javax.inject.Inject`. This matches how the sibling fragments being fixed alongside it, such as `ExpensePaidByFragment` and `BulkBookingSearchFragment`, mark their lateinit dependencies. I still need to check that the sheet is actually reached by the member injector. If it isn't, the annotation alone won't fill the field, and that should be confirmed rather than assumed.

The remaining breakage is API drift. The inner composable call mixes named arguments with a bare positional `false`, and it uses parameter names that no longer match. I'll pass `isVerificationInProgress`, `isOTPVerified = false` and `onLoginUserWithOTP` by name, so the order can't silently swap the two booleans. The view model exposes resend text as a `resendOTPText` property rather than `getResendOTPText()`, so `VerifyPhoneScreen` should read that. I'll declare `viewModel` with an explicit `AddProfileInfoViewModel` type and let `parentFragmentViewModel()` infer from it. It stays parent-scoped, so OTP state is still shared with the parent fragment. A test should check three things: the sheet resolves the parent's view model instance, `crashReporter` is initialised after injection before any reCAPTCHA callback fires, and `isOTPVerified` reaches the screen as false while verification is pending.